Calls to the shared `loadImage` extension use inconsistent parameter names across screens. Examples are `imageUrl`/`url` for the address, several spellings for the placeholder, and `radius`, `corners` and `cornerRadius` for corners. One consistent set of argument names is wanted so callers read alike and stay easy to maintain.

In this fragment, the backdrop and the company logo are loaded by calling `loadImage` with `imageUrl`, `placeholder` and, for the logo, `centerCrop = false`. Other call sites use `url`, `placeholderRes`, `placeholderResId`, `drawableRes`, `loadingProgressResId`, `radius`, `corners` or `cornerRadius`. This is probably because the loader went through several signatures or overloads over time. I am settling on `url`, `placeholderSrc`, `cornersRadius` and `crop`. Here that means renaming the named arguments only. The values stay the same: the backdrop URL check, the CDN prefix built with `String.format`, the two placeholder drawables, and cropping turned off for the logo.

Once the extension has the single new signature, every call site with named arguments has to move with it. That covers the article, event, amenity and promo holders, and the positional first argument can stay. I still need to check that `crop = false` keeps the old non-center-crop behaviour. A compile across modules is the main check. Beyond that, a quick visual check that the logo is not cropped and the placeholders still show would pin down behaviour.